Scheduler usage is inconsistent across the app. This activity's delayed popup pipeline runs through the project's own UiSchedulers and BackgroundSchedulers wrappers, and other screens use HandlerSchedulers and RxSchedulers. Everything should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Then there is one obvious way to hop threads, and the wrappers can stop being dependencies of these screens.

In the popUpVisible observer, a true value starts a two-second Observable.timer. It is subscribed on BackgroundSchedulers.io() and observed on UiSchedulers.mainThread() before reaching StartupDelayConsumer. A false value returns early. Those two scheduler classes come from the unnamed package, and I'm not sure they add anything beyond the stock schedulers. The sibling TabBarActivity, SplashActivity, the webview activities and IoMainTransformer are all being moved off HandlerSchedulers and RxSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I could keep the wrappers and just rename them, but going straight to the library schedulers is the uniform target the other files already use. I'll replace the two calls, swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and update the comment that names UiSchedulers. Behaviour should stay the same: still a two-second delay, still only on true, still delivered on the main thread, where StartupDelayConsumer probably touches UI. I still need to check that nothing else here, or in the wrapper classes, depends on custom behaviour, such as test hooks for swapping schedulers. Losing that would affect tests. A test should pin that a true value delivers the tick to StartupDelayConsumer after two seconds on the main thread, and that a false value never subscribes.